The chart tests for Syx5 and K3 each carry their own identical private helper that walks an activity's view tree to collect every ListView. We want one shared copy that these tests use, so a fix or change to the walk happens in one place.

Right now Syx5ChartTest and K3ChartTest each define a private static lists(View, List<ListView>). It adds the view to the output if it is a ListView, then recurses into the children of any ViewGroup. The two bodies are identical, and other chart tests probably have the same copy. Both tests already use the shared Host class for Host.await, so I'm moving the walk there as Host.lists and having firstPage and newestRow call it. I'm not creating a new utility class just for this.

The behaviour has to stay the same. Order is depth-first with the parent first. firstPage depends on that order because it takes found.get(0). A ListView is itself a ViewGroup, so its children still get visited. Once the helper is gone, the ViewGroup import becomes unused in both tests, and K3ChartTest loses its View import too. The existing chart tests passing is enough of a check.